When a user builds an automation and opens the device picker, the devices from a gateway they just added by QR code do not show up as they should. The gateway and the light hanging off it are missing from the list, or not sorted under the right category headings. Users who have just onboarded a gateway expect it, and each of its endpoints, to be selectable as conditions or actions right away, grouped by their category. Without that, the onboarding flow ends at a dead end for automations.

The onboarding test currently takes a freshly started gateway through the QR add flow. It checks that the gateway appears online in My devices with the count reading 1 of 1, and it stops there. The automation editor's device pick is the next place a user goes. It probably builds its list from cached device data keyed by category. When the gateway has only its own entry and no endpoints, or the endpoints are not filed under their category, the pick shows nothing useful. I want the picker to list the gateway under its category and the light endpoint under the light category, for the room the user is in.

The fix itself lives in other files: the device-pick activity and whatever supplies its categorized data. I still need to confirm how those read UserCache and endpoint types. In this test I give the simulated gateway a real child by calling g.gw.addEndpoint("GWN001", "1", 20, "0") before onboarding, so the cloud and app have a light to report. I then drive the real UI instead of calling the data layer directly, because the bug is about what the user sees. I open AutoAddActivity with type "add", the current UserCache.getRoomId() and index "1", and tap the result row. In the next activity I tap the device tab and wait for layout.

The assertion should pin down three visible texts together: the gateway name "Hall hub", the category_name_1 heading and the category_name_99 heading. I take the headings from resources so localisation does not break the test. I use containsAll rather than exact equality so extra headings or devices do not make the test brittle. The test still fails if the gateway or either category is absent.